Several Robolectric job tests carry their own private copies of the same screen helpers. Each has its own way to tap the view showing some text, to find a shown view by id, to count matching text views, and to spin the main looper's clock while waiting on a delayed post. The copies have drifted slightly: one tap walks up to a clickable parent through a separate overload, another inlines it. Any fix has to be made in every file. The shared test session should offer these helpers once, and the wallpaper jobs test should use them, with unchanged behaviour.

Today WallpaperJobsTest keeps five private helpers at the bottom. The first is tap(View, String), which finds a shown TextView whose text equals the given string, asserts it is non-null with "no … on screen", and passes it to tap(View). That method climbs through parents until it reaches a clickable view and clicks it, the way a person's tap would land. The others are shownWithText, countShown and shownById, each a recursive walk over ViewGroup children that checks isShown and either an exact text match or an id. The purchase test also waits by calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside its waitFor lambda, because the buy list appears after a delayed post. The tearDown idles the main looper through shadowOf directly. CoverSelectJobTest has nearly the same tap and shownWithText. ClassifyFragmentTest probably keeps its own clock-advancing wait as well.

The problem is duplication, not broken behaviour. A cleaner approach is a single tree search in TestSession, find and findAll, that takes a Predicate<View>, plus small predicate factories. shownText(text) does the exact-match, shown TextView test, and shownId(id) does the id-and-shown test. I prefer this to copying shownById and countShown into TestSession one method at a time, because one walker covers first-match, all-matches and the existing shows() check. tapText keeps the assertNotNull message and the walk up to a clickable parent. touch(View) is that climb by itself, for the image I find by id before tapping.

The clock-driven wait needs care. waitFor now idles once and then loops: check the condition, assert the 20 s deadline, sleep 25 ms, run a step. waitOnClock uses the same loop, but its step advances the main looper by 100 ms instead of only idling. That matches what the purchase test did in its lambda, so I replace that lambda with waitOnClock. One difference is that waitOnClock does not idle before its first check. If the condition already holds, it returns without moving the clock. That is fine here, because the lambda only reads the screen. The step order also matters for conditions that consume something, such as a started intent. Each step should ask the condition only once, and the TestSession comment should say so.

Mapping the uses is mechanical. shownById(page, R.id.tvCollect) becomes TestSession.find(page, shownId(...)). Cast-free assignment to TextView means find is probably generic in its return type, so I check that it infers a type parameter. Otherwise the explicit cast has to stay. countShown(...) == 2 becomes findAll(wallpapers, shownText(...)).size() == 2. findAll has to keep recursing after a match, just as countShown did, and it should not stop at the first hit.

After this, the imports for Looper, ViewGroup, Duration and assertNotNull go away from this file. shadowOf stays, because it is still used elsewhere in the test for started activities. The tearDown calls TestSession.idle() instead. CoverSelectJobTest gets the same treatment, and ClassifyFragmentTest can move onto WithAppServer and waitOnClock.

For verification, the existing scenarios are the pins. Collecting a wallpaper must still flip the label to msg_collected and show "The hoard" exactly twice after returning to the list. The purchase flow must still find "Sky Harbor" and "/2" once the clock runs, show the not-enough-diamonds tip and the recharge layout, and leave no shown R.id.image on the purchased tab. If find wrongly returned hidden views or findAll stopped early, these assertions would fail, so they cover the shared helpers well.